The view binding classes, ActivityInvoiceHistoryDetailBinding among them along with the input invoice, invoice list and face recognition bindings, are built on two helper types from an `e0` package. One is `b_2`, which they implement. The other is `c_2`, whose `a` method they call to find each child view. These names say nothing about what they are, and they tie the bindings to a private copy of helpers that the standard AndroidX ViewBinding library already provides. The bindings should depend on the standard ViewBinding contract and its lookup helper. Code that works with them generically should then see ordinary ViewBinding objects, and they should be easier to read and maintain.

Each binding class now implements `e0.b_2` and gets every child view through `c_2.a(rootView, id)`. The `bind` method sets `id` before each lookup, casts the result to the expected type such as LinearLayout or TextView, and does `break missingId` on null, so a missing view ends in the named failure after the block. Include ids like `layout_actionbar_no_shadow` are looked up as plain Views and passed to the nested bind, for example `ActionbarNoShadowBinding.bind`. In ActivityInvoiceHistoryDetailBinding the include is checked first, before `lyCompany`, `lyOrderDetail`, `lyPersonal` and the `txt*` fields.

What needs fixing is only the dependency. Judging by where they are used, `b_2` probably plays the role of the ViewBinding interface and `c_2.a` that of `ViewBindings.findChildViewById`. Their names are unclear, and because they sit outside AndroidX, a caller that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the null checks, the order of the lookups and the nested bind calls.

I could keep `b_2` and `c_2` and just rename them to something readable. That would leave a duplicate of a library type, and it would still not make the bindings usable wherever the framework expects a real ViewBinding. I could also switch to `rootView.findViewById`, but the generated-binding pattern used here already goes through a helper, and `findChildViewById` is the standard one for it. Using the library type directly is the smaller and clearer choice.

Before I rely on this, some things need checking. `ViewBinding` asks for `getRoot()`, so I need to confirm that each class's existing root method satisfies it, which should be true if `b_2` had the same contract. The viewbinding artifact has to be on the module's classpath, probably through the build feature or an explicit dependency. The same edit has to go into every binding that still imports from `e0`, including the ones not covered here. Callers that typed a variable or parameter as `b_2` need a look and will probably move to ViewBinding. Once nothing refers to `b_2` or `c_2`, those helpers may be removable, but I have to confirm that first.

On edge cases, the behaviour depends on `findChildViewById` matching `c_2.a`. For a missing id it has to return null rather than throw, or the `break missingId` path changes. A view of the wrong type will still throw ClassCastException from the cast, as the comment in InputInvoiceInfoBinding says. I also need to check that the lookup reaches views nested inside `lyCompany` and `lyPersonal` the same way it did before, and that it does not stop at the direct children of `rootView`.

For tests, I want an inflation test for activity_invoice_history_detail that binds and confirms every public field is non-null and that the nested action bar binding is present. A second test should take a layout without one of the ids and check that `bind` still reports the missing id by its resource name. That shows the lookup still returns null, and the failure is the same as before. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.